The rule that turns a viewable-group or viewable-series limit into an actual count out of a total is copied in several places, and the scroller clamps a value that is already clamped. I want one shared rule so group and series scrolling cannot drift apart.

Right now getEffectiveViewableGroups(int nTotal) and getEffectiveViewableSeries(int nTotal) in Perspective each repeat the same clamp. They take the unparameterised effective count and return nTotal when that count is zero or less (no limit) or larger than nTotal; otherwise they return the count. DataScroller.getViewable then applies the identical check again to the result, which can never change it. Three copies of one small rule invite a divergent edit. I plan to put it in a single helper, zoomCount(limit, total), call it from both Perspective methods, and have getViewable just return the Perspective value.

The helper must keep the semantics exactly. A non-positive limit or a limit above the total gives the total, and anything else passes through. A test should pin down a negative limit, zero, one equal to the total, one above it, and one in range, for both groups and series. I'm also dropping PRESENCE_AUTO from DataScroller. I still need to check that nothing references it, and that zoomCount is reachable from Perspective.